The provider factory has no entries for a few objects other code depends on: the phone verification session config repository, its local key-value store, and the MVNO comm-received tracking used by the MVNO notification shower and handler. Requesting those kinds currently fails, so they need real provisions.

The factory's get switches on its kind and builds each object from the injected providers `first`, `second` and `third`. Anything unhandled falls to the default and throws an AssertionError. Kinds 7, 9 and 12 have no case yet, so LoginModelProvider's phone verification repository, its local store, and the MVNO received tracking cannot be obtained. I add one case per kind and build only from the inputs each class actually reads. PhoneVerifier takes just the KeyValueHolder from `second`, not the remote source or DeferredManager. KeyValueHolder wraps the KeyValueStorage from `third` synchronously, so it does not need the DeferredFactory or the job executor. TrackMvnoCommReceived gets the legacy and current trackers from `first` and `second`. I skip the blocked-comm store, which only its sibling TrackMvnoCommBlocked needs.

The casts have to match the providers wired for each kind, and that wiring still needs a look. A test should check that each of these kinds returns the right type without asserting, and that the default still throws for unknown kinds.